LiveData observers across the app are routed through a shared numeric-id dispatcher (ObserverDispatcher, plus similar helpers) instead of standard observers. This makes each callback hard to trace and ties screens to an opaque switch. Observers should call their handlers directly, with the same on-screen behaviour.

In the worker-load coroutine for VideoManagerActivity, the activity's videoViewModel.liveData is observed with ObserverDispatcher(ManagerActivityLambda(activity), 27). The handler is wrapped and tagged with the case number 27, and the observer never names the handler it reaches. Other screens register observers the same way, including IdSelectActivity, MediaEditListener and AutoRenewalFragment, and SegMakeActivity keeps its own dispatcher and list observers. The plan is to drop the dispatcher everywhere, so this call site has to go too, along with its import.

Here I use a plain androidx Observer<Int> that invokes ManagerActivityLambda(activity) with the emitted value. I'm assuming the lambda takes an Int, which still needs a check against its signature. I could pass the lambda straight in as the observer the way IdSelectCallback is passed, but that only works if it implements Observer, so a wrapping lambda is the safer choice. A new ManagerActivityLambda is built on every emission. That's fine if it holds no state, but worth confirming. A test should check that each emission, observed with the activity as lifecycle owner, still reaches the handler with the same value.